Across the calculator and dictionary screens, validation failures such as an empty field or a number that won't parse are reported through ToastHelper.show with a bare 3 as the style argument. A reader has to go and look up what 3 means. In some screens the duration is passed as a bare 0 too. The intent, an error-styled short toast, should be readable right at the call site, and the screens should be consistent with each other. What the user sees should not change: the same message, the same short duration, the same error appearance.

In this inductance and capacitance calculator there are four call sites that share one pattern. Two fire when inputA or inputB is an empty string, and two fire from the NumberFormatException catch blocks. Each calls ToastHelper.show with the activity, the text "输入数值后进行计算", Toast.LENGTH_SHORT, and a literal 3 as the last argument. The duration is already symbolic here. The style is not, so nothing in the call says it means "error".

The fix is to pass the named TastyToast.ERROR constant in place of 3 and to import com.sdsmdg.tastytoast.TastyToast. Another way would be to add named wrappers such as a showError method on ToastHelper. That would change the helper's API and every caller. Using the library's own constant keeps ToastHelper's signature as it is. It also ties the call site to the same vocabulary ToastHelper probably passes straight through to TastyToast. I need to confirm that TastyToast.ERROR really equals 3. If it does not, this would change the toast's look instead of only renaming the value, so I'll check the library's constant and how ToastHelper forwards the argument before I rely on it.

The same substitution has to happen in the other activities: Cal_Ohm, Cal_fenliu, Cal_fenya, CiDian, Cal_Kulun, Cal_Lengci, Cal_Faraday, and probably more. Where those files pass a bare 0 for the duration, I'll switch to Toast.LENGTH_SHORT and add the android.widget.Toast import. That is equivalent only because LENGTH_SHORT is 0. Nothing about the messages, the empty-string checks, or the float parsing changes. The parsing still uses Float.valueOf, so precision is float-level. A test or manual check should confirm that an empty field and a non-numeric entry each still produce the short error-styled toast, and that the previous result text stays untouched.